The playlist and player code passes a WHERE clause and its bind arguments around in a pair type, `ac.i_2`, whose fields are read as `.n` and `.o`. Nobody can tell from those names which part is which, so the code is hard to read and easy to get wrong. Callers such as the recent and favourite updates in `PlayerViewModel` should use the standard Kotlin pair, with named accessors for the first and second values.

Today `PlaylistStore.buildSongMatchQuery` returns an `i_2` built from the WHERE string and a `String[]` of arguments. `PlayerViewModel` reads `where.n` as the selection and `where.o` as the arguments when it deletes a song's earlier "recent" entry and when it removes a song from "fav". Those names say nothing, which is the whole problem. `kotlin.Pair` holds the same two values positionally and exposes them through `getFirst()`/`getSecond()`. I'm not adding a dedicated result class because that type is also used for gradient stops and lyric char layouts, so converging on one well-known type is simpler. Behaviour stays identical: the casts to `String` and `String[]` are unchanged, and argument order still follows the order in which the placeholders were added.

The change has to land together with its other users: `PlaylistStore` returning `new Pair(...)`, `PlaylistDialogClickListener`, the lyrics layout code, `LineLayoutDrawer`'s stop arrays, and the `Gradients.u` cast, which now needs `Pair<*, *>`. If `LineLayoutDrawer`'s stop arrays are left on `i_2`, that cast fails at runtime. Any other uses of `i_2` still need a search. A test should check that removing a song from recent or fav deletes exactly the matching row.